The GraphQL list-item closures in the profile query (for Tag entries) are typed against an opaque reader type, o.onPlayFromSearch, and call an unclear `$values` method. These should use the Apollo ResponseReader list-item API, so the parsing code reads clearly and lines up with the library it actually depends on.

Right now ProfileQueryAwardEdgeCompanionInvokeTagClosure1x1 is a Function1 over onPlayFromSearch.Instrument. Its invoke hands AwardEdgeTagFromReader to reader.`$values` to produce a ProfileQuery.Tag. Judging by the comment, this call opens the list item as a nested object. Neither the type nor the method name says that, and the same pattern repeats across many similar closures in the profile, chat and upcoming-matches queries. My fix is to import Apollo's ResponseReader under the onPlayFromSearch alias, use its ListItemReader as the parameter type, and call readObject.

Keeping the alias means the rest of the file and its siblings stay textually the same apart from the type and the method. The behaviour should not change. readObject is still passed AwardEdgeTagFromReader and still returns a ProfileQuery.Tag.

Every sibling closure needs the same edit at the same time. Callers that pass these closures to a list read, and AwardEdgeTagFromReader itself, probably need to line up with the Apollo types too, and I still have to check that.

A test should parse a Tag list with more than one element. It should confirm that each element comes back as the right ProfileQuery.Tag, in order.